Several test classes name their test methods with ordering prefixes such as l1, l2, t1…t6 and g1_…g5_. These suggest the tests run in a fixed order, which they don't need to. The prefixes should go so each name just describes the behaviour it checks.

In the screen-off activity test, two methods are named l1ScreenOffOpensLockScreenPlayer and l2ButtonsAndSwipe. Each one calls screenOff() to get its own PhotoPlayerScreenOffActivity, so neither seems to depend on running after the other. The numbering only hints at a sequence that JUnit does not promise unless a method-order annotation is present, and I still need to check that no such annotation exists. The same pattern shows up in the player activity tests (t1–t6) and the settings tests (g1_–g5_), so I am renaming those together for consistency.

I am only dropping the prefix and lowerCamel-casing what is left: screenOffOpensLockScreenPlayer and buttonsAndSwipe. The bodies stay exactly as they are. The one exception elsewhere is t4ListPanel, which was too vague, so it becomes listPanelPlaysATappedRowAndCloses. A rename changes no behaviour. Anything that picks tests by method name probably needs a look, and the suite should pass exactly as it did before.